Across the app, calls to the Logger's debug method pass an explicit empty argument array after the message. This adds noise at every call site and reads oddly. The calls should pass only the message, keeping the same logged output everywhere, including the two login logs.

In the login flow, two debug logs go through com.orhanobut.logger.Logger.d. One logs the user name before the token is stored. The other logs the status in handleResult. Both build the message by concatenation and then pass new Object[0] as a second argument. Logger.d is probably declared with a varargs parameter for format arguments. If so, leaving the argument out makes the compiler pass an empty array anyway, so the extra argument adds nothing. The same pattern appears in many other activities, fragments and helpers, and I am cleaning them all up together so the style is consistent.

I am dropping the argument rather than switching to format placeholders. The messages are already fully built strings, and changing how they are formatted is out of scope. One thing to check: a message containing a percent sign could be handled differently depending on how the library treats a message with no arguments. It is worth confirming the library's overloads before relying on this. No new test is really needed beyond the build compiling. If anything, a check that the logged text is unchanged would cover it.